The broadcast that says the selected vehicle changed is built from hand-typed strings: the action "com.galritro.action" and an extra carrying "com.galritro.action.vehicle.updated". These are repeated in the vehicle selection screen and in the login activity. A typo in any copy would quietly break listeners. The action, extra key and value should be defined once and shared by every sender, and the broadcast on the wire must stay the same.

In TNVehicleSelectionFragment the "vehicle updated" broadcast is sent from two places: one after a selection succeeds, and one just after showSelectedVehicle() runs in the later flow. Each builds an Intent with the literal action "com.galritro.action" and puts "com.galritro.action.vehicle.updated" under the extra key "com.galritro.action.info". TNLoginActivity repeats the same literals in its logon and logoff event helpers. It also hand-types the logged-in and logged-out actions and the external-pin extra key, and TNDriverFragment uses those same strings. Nothing ties these copies together, so a rename or typo in one place would go unnoticed. Receivers would just stop matching.

I'll use the shared TN_ACTION, TN_ACTION_INFO and TN_ACTION_VEHICLE_UPDATED names from the login package and import them in this fragment. The same goes for the login-related files that change with it. Their values have to stay exactly the current strings. Receivers outside this screen match on them, so this is a rename in source only. The sends themselves stay unchanged: still through activity!!.sendBroadcast, with the same ordering around showSelectedVehicle() and the toast. Receivers that parse these strings should probably be checked too, so they use the same names. A useful test captures the broadcast Intent from a vehicle selection and asserts its action and extra match the old literal values.